The picture-in-picture screen builds the framed photo in two places: when the user picks a frame, and when the screen is recreated after rotation or process death. Both copies decode the photo, frame and mask, compose them, remember the frame and mask URLs and show the result, but they are written separately and already differ in small ways, such as when the URLs are recorded. Please make the two paths behave identically, so that a restored screen shows exactly what the user picked and future fixes only need to be made once.

Right now `onCreate` handles a non-null `savedInstanceState` by reading "original_url" and "thumb_url", decoding the photo from `imagePath` plus the cached frame and mask through `decodeCached`, and, if all three decode, composing `pipBitmap`, showing it in `ivPIP` and restoring `savedFile` from "saved_file". `onActivityResult` does the same decode-and-compose for `REQUEST_PIP_FRAME`, then clears `savedFile` or shows `R.string.info_error`. The copies differ. The restore path assigns `frameUrl` and `maskUrl` before knowing whether decoding works. The result path assigns them only after a successful compose. That is the drift I want to remove.

I'll pull the shared work into one private method that takes the frame and mask URLs, decodes all three bitmaps, and returns false if any is null. On success it composes, stores the URLs in the fields and sets the image, then returns true. Each caller keeps only what is its own. The restore path restores `savedFile` when the method succeeds and "saved_file" is present. The result path clears `savedFile` on success and toasts on failure. I prefer one method that sets state and reports success over a compose-only helper that returns a bitmap, because both callers also need the URLs recorded and the image shown. Leaving those steps to the callers would let them drift again. The parameters shadow the fields, so the assignments must go through `this.`.

There are edge cases. The old restore branch skipped everything when "original_url" was null. Now the null goes into the method and on to `decodeCached`. I still need to check that `decodeCached` returns null for a null URL instead of throwing. If it doesn't, I should keep the null guard. After a failed restore, `frameUrl` and `maskUrl` now stay unset instead of holding URLs that didn't decode, which matches the result path. The existing `pipBitmap == null` check at the end of `onActivityResult` still finishes the activity when nothing was ever composed. I don't expect other files to need changes.

Tests should pin down a few things. Choosing a frame shows the composed bitmap and resets `savedFile`. Recreating the activity with saved URLs and a saved file shows the same image and restores `savedFile`. A missing cached frame or mask gives the error toast on the result path, and on restore it leaves `savedFile` unset and the URL fields untouched. A saved state without "original_url" must not crash.